Several custom views, including the calories goal ring, read their XML attributes by hard-coded positions in the styleable array. Reordering, adding or removing an attribute in a declare-styleable silently makes a view pick up the wrong colour, size or text. Attribute reading should keep working when the styleable definitions change, so these views stay correct without anyone keeping numbers in step by hand.

Today CaloriesGoalView pulls its arc colour, arc width, value text size, name, value, unit, unit size and name colour from the TypedArray using literals 0 through 7. Those literals only mean something if the CaloriesGoalView styleable keeps exactly that order. Nothing in the code ties the two together, so any edit to the attribute list shifts the meanings without an error. The other views have the same fragility: CalCircleProgress, CircleOutsideChangeView and ArcPregress read by position too, and two of them carry comments warning about it. The fix is to use the generated R.styleable index constants, such as CaloriesGoalView_goal0ArcColor and CaloriesGoalView_goal7NameColor, wherever a literal index is used now. I could also hand-define index constants or keep the warning comments, but that is the same coupling in another form.

The attribute names in the styleables look like they carry ordering prefixes (goal0…, cal00…, cocv_a…). That hints someone tried to force an order, and it probably still needs a look in the attrs file. Behaviour should not change: defaults stay the same, and the hasValue checks for the strings stay as they are. CircleOutsideChangeView reads textTitleColor after textColor because its default depends on it, so that order has to stay. A useful test would inflate each view from XML with distinct values for every attribute and check that each field receives its own value.